When a signed-in user signs out through the sign-in API and returns to the messenger, the messenger profile is not removed. The user's component and sync stay alive and no new profile is asked for. The profile should be removed on sign-out or when another profile replaces it, so that nothing more is sent for it.

Today ProfileRemovedDispatcher keeps its listeners in a plain ArrayList and its removed flag in an ordinary boolean. That was tolerable while removal came only from a direct dispatchProfileRemoved call. Now the account session is going to remove the profile itself. It will do so when it reads the account again and finds none for a profile that was authorized, and also in close(). It will also check isUnavailable() before handing out a user component. That means listeners still register from whatever threads create them, while removal runs on the profile's logic looper. So I am making the list a CopyOnWriteArrayList, which lets dispatch iterate a snapshot while another thread adds to it. I am also making removed volatile, so that a check from another thread sees the removal.

I am not wrapping everything in synchronized blocks. Registration is rare, and snapshot iteration avoids calling listeners under a lock. A registration that races with removal still needs a look. It probably should be told immediately if removed is already set. I am also widening the class comment to cover replacement. The test should sign in, log out through the sign-in API, and resume the messenger screen. It should then wait for the user component to be taken back, the sync socket closed, isUnavailable() true and needs_new_profile set. It should also check that the next profile stays.